Several view lookups in GameActivity's initView still cast the result of findViewById to WebView, ImageView, ProgressBar, LinearLayout, RelativeLayout and TextView. The casts are redundant, add noise, and may trigger lint warnings. This setup should read cleanly without them, with no change in behaviour.

In initView, every findViewById call is wrapped in an explicit cast to the field's type: mNativeView to WebView, iv_splash to ImageView, pb to ProgressBar, ll_loading to LinearLayout, mRlError to RelativeLayout and mTvError to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at compile time. They only add clutter and are probably flagged as redundant by lint or the IDE. I still need to confirm the project compiles against an SDK level where the generic signature exists. If it does not, dropping the casts will not compile.

I'm only removing the casts and changing nothing else. The ACache setup, the user agent change and the click listener on mTvError stay exactly as they are. I'm not moving to view binding because that is a larger, separate change. A plain compile plus a launch of the activity is enough to check this. A wrong field type would show up as a ClassCastException at runtime, just as it would with the casts in place.